On the member verification screen, an ID number whose birth date cannot be parsed is still sent for verification instead of being rejected. The verify button can also stay enabled after the input stops qualifying. Both should block submission of bad input.

In the click handler, a ParseException from the birth-date check is only printed with printStackTrace, and execution falls through to verify(realName, idCard) with a number that was never checked. An unparseable birth date means the ID is wrong, so I want it handled like the other failed checks: show the same "请输入正确的身份证号" toast and return before verify runs. A test should confirm that an ID with an impossible date produces the toast and never calls verify.

The enablement logic in the TextWatcher callback has an inner if/else that toggles btnVerified. The outer condition has no else branch, so when it is false the button keeps whatever selected and clickable state it had, probably left enabled from earlier valid input. I'll add an outer else that clears setSelected and setClickable. A test should check that the button is disabled again once the input drops back below that outer condition.